The mapper layer has drifted from the shared contract it implements. The base mapper's conversion methods are now called `toViewModel` and `toEntity`. Date-string parsing has moved to the common utils package, away from the bitmap helpers. Several presentation models also use new field names.

The installment (transh) item mapper no longer lines up with either the contract or its `TranshItem` model. It needs to build the item against the current model fields and the shared date parsing, without changing what users see: the title, remaining amount, next-payment text, progress and status.

Today `TranshItemMapper` overrides `mapToViewModel` and `mapToEntity`. It parses `nextDate` with `parseDate` from the bitmap helpers, using the pattern "dd.MM.yyy". It takes the standalone month name with "LLLL" and fills `TranshItem` through named arguments: `productName`, `totalRest` (the formatted UAH money string), `nextPayment`, `date` and `totalRestNumeric`. The same work is under way across every `EntityMapper` subclass: the deposit operation, notification, regular payment, communal details, bonus fee, branch data and card limit mappers. In each one the overrides get the shorter names, and where a mapper parses dates, the parsing goes through `parseDateWithFormat` in app.utils. Because the base class's methods are renamed, any mapper left on the old names fails to compile, so this file has to follow.

The model side matters more. `TranshItem` now exposes `title`, `amount`, `period` and `nextDate`, and `totalRest` now holds the raw numeric value that used to be `totalRestNumeric`. I map each value to the field with the same meaning, not the same name. The localized name, with `productName` as fallback, goes to `title`. The UAH-formatted `entity.totalRest` goes to `amount`. The next-payment string goes to `period`. The raw `entity.totalRest` goes to the new `totalRest`. If I matched by old name, `totalRest` would get the formatted string, and screens would silently show the wrong data wherever the types happen to match. The values themselves stay as they are: progress, status lowercased with `Locale.UK`, the `isOverdue` null fallback to false, and the "dd.MM.yyy" pattern.

Callers of `mapToViewModel` and `mapToEntity`, and readers of the old `TranshItem` fields, still need a look; they probably live in the installment screens and repositories. I still need to confirm that `parseDateWithFormat` throws and treats locale the way `parseDate` did. A test should feed an entity with a known `nextDate` and check `nextDate`, the month inside `period`, and that `amount` and `totalRest` carry the formatted and raw values.